In the group-booking history screen, the two record types land in the wrong lists. Case 2 results fill the bargain list and case 4 results fill the group list. Each type of history should appear in its own list so users see the correct records on first load and when paging.

The observer switches on a type value. For case 2 it currently calls addData or setList on fragment.bargainAdapter. For case 4 it calls them on fragment.groupAdapter. The page check stays as it is: a page above 1 appends, and page 1 or lower replaces. So the paging logic is fine, and the only fault is the adapter names being swapped between the two branches. The fix is to swap them back, so case 2 drives groupAdapter and case 4 drives bargainAdapter. I keep the branch structure and the SmartRefreshLayout call in case 4, which takes t.data!!.size < fragment.limit, exactly as they are.

I still need to check that the fragment binds each adapter to the RecyclerView that matches its tab. If that binding is also crossed, fixing only the observer would move the bug rather than remove it. A test should feed case 2 and case 4 responses at page 1 and page 2. It should assert that each adapter replaces its list on the first page, appends on later pages, and never receives the other type's data.